The store locator screen has fallen out of step with the shared pieces it relies on. Its layout ids, the opening-hours formatter, the base fragment's helpers, the configuration repository, the brand lookup and the preferred-store confirmation flow have all been renamed or reshaped, the same way the invoice, contact-us and push-preference screens are being brought in line. The fragment should build and behave exactly as before against the current names: same pins, same opening-hours blocks, same sheet height, same permission request and same confirmation dialog with its tracking.

The fragment still calls into names that the surrounding code no longer offers in that form. The location buttons go through binding.fabEnabled and binding.fabDisabled. Opening hours go through dayFormatter.toOpeningHours. The permission request uses getPermissionLauncher(), and paddings and peek height use the 8.dpToPx extension-property style. The metro card comes from configurationRepository.metroCard, and the pin brand from getBrand().isMakro(). Store selection calls showStoreConfirmationDialog with four viewModel::trackConfirmationDialog* references, and otherwise calls handleFeature(Feature.StoreLocator). The other screens are moving the same way, to renamed binding fields, getter-style accessors like getInvoices2(), and a shared showConfirmationDialog. So this is about keeping the store locator aligned, not about new behaviour.

I will make each call site point at its current counterpart and leave the logic around it alone. The binding fields become enabledFab and disabledFab, both in the click listener and in setLocationEnabled. The formatter call becomes getOpenHours, used for both customer-type blocks. The launcher becomes the permissionLauncher property, and the existing null-safe launch stays as it is. Sizes use dpToPx(n). The card lookup uses getMetroCard2(). Selection calls showConfirmationDialog with the trackPreferredStoreAlertOpen/Keep/Search/Close references in the same order as the old appear/keep/search/disappear ones. The fallback calls checkForVeldeVo(Feature.StoreLocator). That name is unclear to me, so I still need to look at what it does and confirm it stands in for handleFeature rather than doing something extra.

I could add local shims that keep the old names and forward to the new ones, but the other screens switch call sites directly, and shims would hide the next rename. The brand check is the one real change in dependency. It now reads AppBuildConfig.instance.isMakro(), which needs the AppBuildConfig import, instead of asking the fragment. I probably want to check that this gives the same answer getBrand() gave for both flavours, because the pin drawable depends on it.

Edge cases stay where they were. A store with a null latLng or storeId still gets no marker. The special-customer block is still built only when the formatted list is non-empty, and the regular block is shown whatever it holds. With a null launcher, the permission request still does nothing, and the result still arrives through onPermissionGranted. findCardTypeName still falls back to an empty string when the card config or the matching type is missing. The confirmation dialog is still shown only when confirmation is requested and a store is present.

Other things have to line up too. The layout XML for the bottom-sheet FABs must expose the new ids. The view model must offer the four trackPreferredStoreAlert* methods with signatures that fit the dialog's callback parameters. The base fragment must provide showConfirmationDialog with the (store, source string, four callbacks) overload as well as the two-argument form the invoice screen uses. I will check each of these rather than assume them.

A test should pin down the behaviour that survives the renames. Selected and unselected markers should pick the makro or metro pin drawable according to the build config. Peek height should be dpToPx(68) when the "store of choice" label is visible and dpToPx(48) when it is not. Empty special-customer hours should add no title. A confirmation-required selection with a store should fire the open tracking, and a selection without confirmation should reach the feature check for Feature.StoreLocator.